The large narrative timeline card's building blocks (collapsed text content, date block, dialog surface, dismiss scrim) are file-private. That blocks reuse from sibling files in the same module. They should be reachable module-wide so the large-card UI can be composed or split across files.

Right now TimelineLargeCollapsedTextContent, TimelineLargeDateBlock, TimelineLargeDialogSurface and TimelineLargeDismissScrim are private composables. Only code in this one file can call them. Other work in the module probably needs to call them from elsewhere. That could be moving the large-card composition into its own file or building another timeline layout that reuses the date block and dismiss scrim. Private visibility makes that impossible without duplicating the code.

I will widen each of the four to internal rather than public. Public would expose these helpers as module API surface. They take narrow, implementation-specific parameters like TimelineDpRect, a nullable bounds Rect and the two UI model types, so they shouldn't leak out. Internal keeps them within the module. Their signatures and bodies stay the same, so behaviour doesn't change. One thing I still need to check is whether any of those parameter types are themselves private. If one is, it would have to be widened too, or the compiler rejects the exposure. No new call sites in other files come with this. A test could render one of these composables from a separate file in the module, which confirms it is accessible and still renders the same output.